The wrong-question statistics fragment, and several sibling fragments and adapters in the paper module, still refer to event-bus and list-adapter types by short opaque names such as `c_2`, `m_2` and `k_2`, with single-letter methods like `q`, `s` and `x`. Nobody can tell at a glance what registers for events or what binds a row. It also ties the code to aliases instead of the real libraries. These places should use the actual greenrobot EventBus and BaseRecyclerViewAdapterHelper APIs under their proper names. Behaviour must not change: the same sticky main-thread subscription and the same row binding.

Right now `WrongStatisticsFragment` calls `c_2.c().q(this)` in `initView` and `c_2.c().s(this)` in `onDestroy` before `super.onDestroy()`. Its handler `onWrongStatisticsAnalysisEntity` carries `@m_2(threadMode = ThreadMode.MAIN, sticky = true)` and acts only on tag 29. The nested `ScoreDetailAdapter` extends `k_2<ExamScoreDetail, BaseViewHolder>` and fills `wrong_statistics_num` and `wrong_statistics_name` in an override called `x`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `BaseViewHolder` is from the chad adapter library. So these aliases are most likely those same libraries under names that are hard to read. I'll map `c_2.c()` to `EventBus.getDefault()`, `q`/`s` to `register`/`unregister`, `m_2` to `@Subscribe`, `k_2` to `BaseQuickAdapter`, and `x` to `convert`.

I'll change only the names and keep every call where it is. Registration stays in `initView` and unregistration stays in `onDestroy`. The fragment's comment notes that events can still arrive after the view is gone, and I'm not fixing that here. `sticky = true` and `ThreadMode.MAIN` stay as they are, so an event posted before the fragment exists is still delivered. If I dropped sticky, that case would break quietly. The fragment's `layoutId` property becomes a `getLayoutId()` override. I need to check that `BaseVbFragment` really declares it as a function, or this won't compile.

The same rename has to be done in `ExamTopicAnalysisFragment` and `SubjectTopicAnalysisFragment`. There the web-view release keeps its place before unregistering. It also applies to `HomeDelegates`, where `e_2`, `b_2`, `a`, `r`, `b` and `h` map to `BaseBinderAdapter`, `QuickItemBinder`, `addChildClickViewIds`, `getLayoutId`, `convert` and `onChildClick`. `TopicDetailAdapter` and `FilterState` need it too. Some unrelated imports in `HomeDelegates` also move packages, such as `UserManager` and `DensityUtils`. Any remaining user of these aliases has to switch at the same time, and I still need to search the project for them.

A test should post a sticky tag-29 `EventBusEntity` before the fragment is created and confirm the handler runs on the main thread. It should check that other tags are ignored. It should also check that `ScoreDetailAdapter` binds num and name for each item, and that the fragment no longer receives events after `onDestroy`.